Converting dp values to pixels across the UI goes through a `getDp(...)` call, which reads awkwardly next to the surrounding Kotlin. The wanted outcome is that call sites say `22.dp` or `8f.dp` instead, everywhere `getDp` is used now, and that behaviour and appearance stay unchanged.

This red-bag result view builds the "join next" button's rounded background with `btnBg(getDp(22), ...)` and imports `getDp` from the `ext` package. The same helper is called as a plain function in the noble dialog, the noble info fragment, the shout card activity and the welcome dialog. I want one property-style extension, `dp`, which works on both Int and Float because call sites pass `8f` and `7f` as well as integers. It should return the same type and value that `getDp` gives now, so that `btnBg`, `strokeBtn`, `cornerRadii` and `minHeight` accept the result unchanged.

Here the fix is only the import plus `22.dp`. The header logic that waits for `award?.info` stays as it is. I still need to check that no file keeps importing `getDp`, or delete the old helper only once nothing refers to it. A test should confirm that `22.dp` and `8f.dp` equal the old `getDp` results at a fixed display density.